When a guest (not signed in) opens the Welfare tab, the tab currently shows only an empty view saying "网络请求失败", because the page data never loads for them. A guest should instead see the seven sign-in days and the daily task list, all unsigned. Pressing the sign button should be refused with "签到失败!", and the server should record no sign-in for that device. This lets guests browse the rewards before they sign in.

Today a guest who opens the Welfare tab gets the network-failure empty view, and the existing test asserts exactly that. The page's data request probably depends on a logged-in user token. So for a guest it fails and the fragment falls back to the empty view. What I want is for the page data to come back for a guest, keyed by device, so the sign-record days and the task list render. Signing itself must still be refused. I need to look at how the request for the welfare sign page is built in WelfareViewModel and the repository behind it. It should probably send the device id (UserUtils.getUUID) when there is no user. The sign action should keep failing for guests and set its failure status.

The test should pin down several things. The LiveData from getWelfareSignResp holds seven sign-record days and none of them has isSign equal to 1. The daily task list is not empty, and a task title actually appears in an R.id.tv_welfare view. Clicking btn_sign drives getSignStatus to 4 and shows the "签到失败!" message. Finally, the server's sign_record for this device id reports sign_today as 0, so a refused sign leaves no record on the server.